The payment dialogs each report their outcome differently. The subscription pay dialog hands back a billing-library `Result<Purchase?>`, the space dialog an `Int`, and the coin dialog a `Result<*>`. Every caller has to deal with a different shape, and the billing library type leaks into navigation code. All three should report through the one purchase result model from the payment API module. The pay dialog also no longer compiles against the current shared UI components and view model, whose parameter names and nullability have moved on. It needs to build and behave as it does today.

Today `PayDialogScreen` takes `onPaymentResult: (Result<Purchase?>) -> Unit`. That ties whoever hosts the dialog to the Play Billing `Purchase` type and to our generic `Result` wrapper. The sibling screens do it differently: `SpacePaymentDialogScreen` passes an `Int` and `FebCoinPayDialogScreen` passes `Result<*>`. A host that opens more than one of these dialogs has to translate each one separately. I'm moving all three onto the payment API's purchase result model. For the callback, only the signature changes in this file. The view model or effect handling that builds the value probably needs a look to be sure it produces that model. I also need to update every host that wires `onPaymentResult`.

Several compile breaks come from shared components whose APIs were renamed. `MessageHintDialog` now takes `message` instead of `hintString`. The top-bar scaffold wants `insets` where it used to take `windowInsets`; I keep the zero insets as they are. `UserAvatar` takes `imageUrl` instead of `userIcon`. On the view model side, the pay button now calls `onPayClick()` instead of `pay()`. I'm only renaming here and keeping the same behaviour, so the Apple confirmation dialog and the insets should look exactly as before.

The UI state's `avatar` and `username` appear to be nullable now. `PlanSummaryRow` still takes non-null strings, so I pass `.orEmpty()` rather than widening the row's parameters. That keeps the row simple. A missing avatar becomes an empty URL, which `UserAvatar` should handle by falling back to the name. I should confirm that fallback, because a missing username would leave it with an empty name as well. The `Result` and `Purchase` imports may become unused once the callback type changes, and I'll check them.

A test should check three things. The dialog passes the purchase result model through `onPaymentResult` unchanged for success, cancel and failure. Tapping pay reaches `onPayClick` on the view model. A state with null avatar and username renders without crashing. The previews should also still compile.